The "copy to clipboard" popup action builds its text through throwaway local variables (str1, str2) that add nothing. I want them gone in both the bookmark menu listener and the cursor adapter, so the code reads directly. The copied text and the toast must stay exactly as they are.

In PhraseMenuItemListener the popupcopytoclipboard case reads the phrasal verb and the meaning from clickListener.bookmark into str1 and str2. It then joins them as phrase, newline, " - ", meaning. The names carry no meaning and are used only once, so they are noise. I can build plusResult directly from getPhrasalVerb() and getMeaning(). Each getter is still called once, in the same order, so the concatenated result is the same, including the "null" text Java gives if either value is null. The existing comment already explains the format, so I keep it above the expression.

PhraseCursorAdapter has the same copy case, with str1 and str2 aliasing phverb and meaning. I make the same simplification there so the two paths stay alike. A test only needs to check that copying "look up" / "search for" still puts "look up\n - search for" on the clipboard as plain text.